On the robot control screen, opening the password-setting page and then pressing Cancel or Back does not reliably return to the settings menu. The screen cannot tell which page is showing. Separately, the control screen never notices that the robot's settings were already opened before. Each page should be recognised on its own, and the screen should see the remembered "has been opened" state.

ContorlActivity keeps the current page in nPageIndex and compares it against PAGE_MANU, PAGE_PWD_SETTING and PAGE_NOTICE. All three constants are 10. Any check against PAGE_MANU therefore matches whatever page is up, and the password or notice page is never distinguished from the menu. I could add an enum or a separate boolean, but the code already routes everything through these int constants. Giving them distinct values (10, 11, 12) fixes every comparison at once and leaves the call sites alone. The second problem is a file mismatch. onCreate reads has_open from the "nb_robot" preferences, but SettingActivity writes it to "robot". That is also the file already held in sharedPreferencesV380, so hasBeOpen stays false. I'll read from "robot".

Tests should pin down the navigation. Tapping Setting shows rlPWDSettingPanel with the old-password field gone. Cancel returns to rlSettingPanel. Back on that page also returns to the menu without finishing the activity. The test should also check that OK sends the new password to the robot on the joined Wi-Fi and shows a single toast.